The multicard ticket check no longer lines up with MulticardFragment. The fragment now exposes its view model as a property instead of through a getter, and stop selection may hand over a missing stop or zone string. The ticket check should compile and run against that fragment again.

Right now MulticardTicketCheck reads the view model three times through fragment.getViewModel(): for the traveller count, for the refreshTickets call, and for the ticketsUnavailable flag. Its constructor also demands a non-null Stop and a non-null zones String. MulticardFragment now offers viewModel as a public property. Its onStopSelected takes Stop? and String?, so a check built from that path cannot promise non-null values. I switch all three accesses to fragment.viewModel, the same change MulticardRenewLauncher is getting, and widen stop and zones to nullable types.

I do not force non-null with !!, because that would crash when no stop was picked. Instead the nullable values pass straight into refreshTickets. That means I still need to check that refreshTickets accepts a nullable stop and zones. The order stays the same: the traveller count is read before the refresh, then the dialog is dismissed. A test should pin down that the count still comes from before the refresh, and that a null stop gets through without throwing.